The supply-and-purchase test class has one test that never opens a screen. It calls the API directly to check square paging, region filtering, and the status codes for incomplete or signed-out posts. Near the end it also wipes all stored preferences, which signs the user out. That test sits apart from the screen-driven tests around it, and the global wipe can leave state that other tests in the suite then see. I want that test and anything that only it uses taken out, so the class covers app behaviour only and its tests stay independent.

Today `squaresPageAndFilterAndRefuseIncompleteOrAnonymousPosts` signs in and posts eleven want-buy entries through `wantBuy`. It then uses `hall` to check paging (10 entries on page 1, 1 on page 2) and region filters, including the "全国"/"不限" case. Next it runs `supply` against a set of validation status codes: 100 for success, 202 for a short phone number, 203 for empty products, and 201 for an empty company. It checks the cover URL serialisation returned by `getSupplyList`. Finally it calls `SPStaticUtils.clear()` and expects 20011 from both publish endpoints. Every assertion targets what the backend returns, not anything the activities do.

The problem is that this is a backend contract check inside a UI test class. The `SPStaticUtils.clear()` call is the part I trust least. It wipes shared preferences for the whole process, so whether a later test finds a signed-in user probably depends on test order. Rewriting the test to restore the session afterwards, or moving it, would keep it alive. But no other file changes here, so I am just dropping it. That is simpler than carrying on a check that does not match what this class is for.

Along with the test, the static helpers `hall` and `supply` go, and so does the `PublishSupplyBean` import, which only `supply` uses. Before deleting the helpers I need to search for usages. They are static and package-visible, so another test class could call them. I am keeping `wantBuy`, `names`, and the other bean imports (`HeadPublishWantBuyBean`, `QiuGouHeadsjavaBean`, `QiuGouSquareListBean`, `SupplySquareBean`). They are probably still used by the remaining tests, but I should confirm that so no import is left unused.

No new test is needed for this. What matters is that the class still compiles and the remaining tests, such as the promotion-category one that checks `tv_new_extend_classify` and waits on `names(screen)`, still pass. They should keep passing when run alone and in any order. If the paging and validation codes still need coverage, that belongs at the API level, and it is worth raising separately rather than folding in here.